If a player leaves the game before its view has been created, for example while the "need to mount SD card" dialog is up or while the game data is still being unpacked, the activity's stop and destroy path crashes. It tries to pause Lua and purge engine bridges that were never set up. Leaving at that point should end the game cleanly: release the wake lock, kill the process, and throw nothing. A later launch should then unpack, create its view, and resume Lua normally.

Today `onStop` calls `CommonUtils.onLuaPause()` unconditionally. The destroy path purges VideoEngine, AudioEngine, TextInput, DeviceInfo, CommonUtils, NotificationUtils, StoreUtils and HelpShiftUtils every time. Those bridges are only initialised in startGame, just before `mGLView` is created. So an activity that stops before the game view exists (SD card missing, or unpacking still in progress) reaches into uninitialised state and probably throws. Because it throws, the rest of teardown never runs, and the wake lock release and process kill depend on that teardown.

My fix is to use `mGLView != null` as the guard in both places, since it already marks "startGame has run." `onStop` only pauses Lua when the view exists. In the purge block, the bridge purges move under the same condition. GCMUtils.purge and DataUtils.purge stay outside the guard because they don't depend on startGame. Resetting `gameActivity`, `mGLView` and `gameHandler` to null also stays unconditional. I prefer this to a separate "started" flag because the view reference is set at exactly the right moment, and a second flag could drift out of sync with it. I still want to check that nothing else in the teardown path touches those bridges.

The test should cover both failure windows. First, build the activity and let it show DIALOG_NEED_MOUNT_SD, click its positive button, then pause, stop and destroy. It should assert that the latest wake lock is no longer held and that `ShadowProcess.wasKilled(Process.myPid())` is true. Destroy nulls the static `gameHandler`, so the test restores it, the way class loading in a fresh process would. Second, mount storage and take a new activity through create, start, resume, pause and stop while unpacking runs. It should assert `mGLView` is still null, wait for the view to appear, then restart and resume, and check that `CommonUtils.callLuaOnResume` reaches the engine.